In the connectivity callback, the metered check calls hasCapability(11). It also depends on a comment, and the result sits in a variable named z. Nobody can read the intent without looking up Android's numbering. Make the check say what it tests, with no change in behaviour. Bring it in line with the other network code being cleaned up.

ConnectivityCallback asks the ConnectivityManager for the network's capabilities. It treats the network as metered when capabilities exist but lack capability 11. A comment explains that 11 means "not metered". The boolean is named z and passed into updateDefaultInterface together with the interface name, index and false. Null capabilities give false, which the existing comment already states. The magic number and the one-letter name make this hard to review. The sibling interface enumeration is being moved to named constants, so this spot should match it.

I'll use NetworkCapabilities.NET_CAPABILITY_NOT_METERED and rename z to metered. That lets me drop the numeric comment, which the named constant now covers. I'll keep the null guard and the negation exactly as they are. A test should show three results: null capabilities report not metered, a network without the capability reports metered, and one with it reports not metered.